MultiPurposeCallback in app.api does not build. It implements and calls types that do not exist in any library the app depends on: handlers.CallbackHandler, transitions.ListenerNotifier, priority.PriorityCodes, and static helpers on FirebaseCommonRegistrar and FcmBroadcastProcessor. The class is used as the Firebase failure listener, the library-version extractor, a task continuation, a database read function and the tab-title strategy. It needs to compile against the real Firebase, datatransport, Material and AndroidX transition APIs. Each kind must keep selecting the same behaviour, so push-token failures, tab labels and stored transport contexts keep working.

Right now this class gets its interfaces and helpers from packages that nothing in the build provides. CallbackHandler, ListenerNotifier, PriorityCodes, DatabaseFunction, TabEntry, TabTitleStrategy, SceneTransition, TransitionCallbacks and ContextInfo all come from short local-looking packages. The version extractor calls FirebaseCommonRegistrar.a/b/c/d, and then() calls FcmBroadcastProcessor.c/d. None of these names resolve against the published libraries, so the class does not compile. Other callers also depend on it: the notification code aliases MultiPurposeCallback as PushFailureListener and sends failed token requests to MultiPurposeCallback(12).

For most of the types I keep the names the class already uses, so the method bodies stay readable, and bind them to the real types with import aliases. PriorityCodes maps to datatransport's PriorityMapping and DatabaseFunction to java.util.function.Function. TabEntry and TabTitleStrategy map to TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy. SceneTransition and TransitionCallbacks map to androidx.transition.Transition and its TransitionListener, and ContextInfo maps to TransportContext. Renaming every use site would also work, but aliases make the change smaller. The real APIs then need matching call sites. The strategy method is onConfigureTab, not configureTab. PriorityMapping uses valueOf, not fromCode. The TransportContext builder has setPriority and setExtras, not assignable properties. The listener callbacks are onTransitionStart, End, Cancel, Pause and Resume, and pause and resume also take the transition argument.

ListenerNotifier and CallbackHandler have no real counterpart, so I drop them from the supertype list. notifyListener becomes a plain method that still switches on kind 14 to 17, with any other kind falling to resume. I still need to check whether any caller relied on CallbackHandler.

The version extractors inside FirebaseCommonRegistrar are private, so I cannot call them. I reproduce them as static helpers in a companion object. targetSdkVersion reads applicationInfo. minSdkVersion reads it only on SDK 24 and above and returns an empty string below that. platformName checks watch, automotive and leanback, then embedded only on SDK 26 and above. installerName reads getInstallerPackageName and replaces '/' with '_'. Kind 1 maps to min SDK, 2 to platform, 3 to installer, and any other kind, including 0, to target SDK. These edge cases matter: a null applicationInfo, an old SDK, or a null installer must each give an empty string, never throw.

For then(), I cannot reach the FcmBroadcastProcessor helpers either. I return 403 for kind 5 and ServiceStarter.SUCCESS for every other kind, which replaces FcmBroadcastProcessor with ServiceStarter in the imports. I should confirm that whoever consumes these continuation results expects plain integer codes.

A test should check that the extractor returns the right string for kinds 0 to 3, including the empty-string fallbacks. It should check that the cursor read maps columns 1 to 3 into backend name, priority and extras, and that a NULL extras column stays null rather than becoming an empty array. It should cover the kind-9 tab labels for positions 0 and 1, the then() results for kind 5 versus any other kind, and that notifyListener sends each of kinds 14 to 17, plus the default, to the matching transition callback.